The static accessor that hands out the app-wide Otto event bus is named getPicasso, even though it returns a Bus and has nothing to do with image loading. Every fragment, activity and service that registers or posts events reads as if it were calling the image library. The accessor should be named for what it returns.

ImageCacheApp holds one static Bus and exposes it through getPicasso(). StreamFragment calls it in onStart and onStop to register and unregister itself, and in onConfigurationChanged to post a TitleEvent. TopFragment, FrequencyFragment, LiveFragment, MainActivity and RadioNotificationService use it the same way for TitleEvent, BroadcastMessage and BroadcastEvent. The misleading name is the whole problem. Behaviour is fine: the same BUS instance is returned every time.

I'll rename the method to getBus() and update every caller in the same change, since the old name won't compile afterwards. I considered keeping getPicasso() as a deprecated alias. I'm dropping that because all the callers are in this app and a leftover alias would keep the confusion alive. Nothing about registration order or event types changes. A quick check should confirm that a TitleEvent posted from a fragment still reaches MainActivity while it is started, which shows all callers still share the one instance.